The item classes carry redundant casts and explicit boxing that add noise without changing behaviour, such as wrapping a literal in Integer.valueOf or casting a float to double before a comparison. The code should read cleanly while every item behaves exactly as it does now.

In the quantum drill, the silk-touch toggle calls enchantments.remove with the key and Integer.valueOf(1). That two-argument remove only drops the entry when the stored value equals the given one. Passing the literal 1 autoboxes to an Integer too, so the match stays the same. It would break if the literal became a long or short, since a Long never equals an Integer. The comment there warns that the toggle pieces must change together, so I leave the surrounding logic alone. In the block-destroyed handler, func_185887_b returns a float that Java already widens before comparing it with 0.0D. The explicit (double) cast adds nothing, and every non-zero hardness, including negative values, still draws energy.

The same tidy-up probably belongs in the related item classes as well: null sound-source casts, single-use locals, and casts of player variables that already have the right type. Since none of this should change behaviour, a test should pin down two things. Toggling silk touch on and off must leave the enchantment map as it was. Breaking a block with zero hardness must cost no charge, while any non-zero hardness still costs getEnergyCost.